When the server returns an auth failure, the login popup is tagged with the raw string "auth_error". That literal is copied into many callbacks (charm rating, charm list, chat detail, favors, recommendations, profile). A typo in any copy would silently break recognition of the popup. We want every auth-error popup to use one shared tag from the dialog code.

Today CharmRatingCallback's RESULT_AUTH_FAIL branch calls attractiveFragment.showTextPopup with the literal "auth_error" as the dialog type, then the alarm title, the login_noti message and an OK button. The same literal appears in the other callbacks. A comment in MyProfileCallback says the tag lets the dialog handler recognise the popup, so the string effectively identifies the dialog. Duplicating it invites drift. CustomDialog is the natural place to hold the name, since dialog types belong with the dialog. I'll reference CustomDialog.DIALOG_TYPE_AUTH_ERROR_POPUP and import it in each callback.

The constant's value probably has to stay "auth_error", because the handler that switches on the type probably still compares against that string. That comparison still needs a look, and it should use the same constant. The arguments after the tag stay the same, so users see the same popup. A check should confirm a 401 still shows the login popup and that the handler still recognises it.